Several RxJava calls use single-letter method names, such as `a` and `b` on the voice room's subscriptions and request observables, whose meaning is unclear. They should use the library's standard names so the code reads plainly and builds against the normal RxJava API, with no change in behaviour.

In the leave-mic confirm handler, the code calls `requestAudienceOff(AccountUtil.getUid())` and passes a `Consumer` to `.b(...)`. It wraps the result in `roomViewModel.roomDecorators.subscriptions.a(...)`. From the shape of the calls, `b` subscribes with a success consumer that resets `userRoomStatus` to `VOICE_BOARD_STATUS_INIT`. `a` puts the returned disposable into the composite. So the two become `subscribe` and `add`. I rename the calls in place rather than adding extension aliases named `a`/`b`, because aliases would keep the unclear names alive. The consumer body and any further arguments stay exactly as they are.

The same renaming runs through other files. There `a`/`c` on observables become `observeOn`/`subscribeOn`, and `v` becomes `map`. On disposables, `o_` becomes `dispose`, and on the composite, `c` becomes `clear`. In one place `j` becomes `forEach`. I still need to check that every remaining call site compiles under the standard names. A test should confirm that pressing confirm still subscribes the request, registers the disposable so it is disposed with the room, and resets the user's mic status.